The delayed-action runnable in app.ui.actions is called ActionRunnable2. That name says nothing about what it does, and it is easy to confuse with ActionRunnable, which sits beside it. Every caller builds it from a numeric action code and a target object, then posts it with a delay. It needs a name that says this, so that call sites read clearly.

In this observer, when the participant list changes, the code clears and refills the adapter's own list in place. It then posts `new ActionRunnable2(2, participantsAdapter)` on the main looper with a 200 ms delay. Many other classes use the same pattern with different codes, delays and targets. Some examples are the shop product observer with 5 and 750 ms, the workout observer with 11 and 300 ms, the exercise and session list observers with 8 and 9 and 500 ms, and EditParameterFragment with 12 and 300 ms. The suffix "2" only sets it apart from ActionRunnable, which PlayerExerciseVisibilityListener imports next to it. That makes it hard to tell the two apart.

I am only renaming the class to TargetActionRunnable. I am not splitting it into one class per action code, which the switch on an int code might suggest. Splitting it would change behaviour across many callers. Here the codes, targets and delays stay exactly as they are. Every import and constructor call has to move to the new name, and the comment here that names the class needs updating too. Any remaining references in files not yet checked still need a look. The compiler will catch any that are missed. Tests should pin down that each code still sends to the same target action after the same delay.